The API client's `execute` and `executeSync` return a raw `Single` and a plain `Object`. Every caller has to cast the response to the type it expects. Requests should yield a correctly typed result so that callers get compile-time checking and no longer need manual casts.

Right now `execute(ApiRequest)` wraps `executeSync` in `Single.defer(() -> Single.create(...))`. `executeSync` creates an OkHttp `Call` with a correlation id, executes it, and returns whatever `parseResponse` produces, typed as `Object`. Because `ApiRequest` is used raw, the element type of the `Single` is lost and every subscriber casts. I want `ApiRequest` to carry its response type as a parameter. Then `execute` can be declared as taking `ApiRequest<T>` and returning `Single<T>`, with the emitter handling `T`.

`parseResponse` probably still returns `Object`. So I cast once inside `executeSync` and accept an unchecked cast there, rather than making the whole parsing path generic right now. `executeSync` can keep taking a raw `ApiRequest` and return an inferred `T`. This is looser than it could be, and it's worth tightening later. The `ApiRequest` class itself and every request subclass and call site need to pick up the type parameter. A test should check that a typed request delivers an instance of its declared type through the `Single`, and that errors still reach `onError`.